A few spots in the home screen's intent handling and tab switching carry throwaway local variables that only forward a value one line later. Examples are the generic `obj` holding a share extra, a Uri copy made before starting the fax send, an `intExtra` read just to be assigned to the history page index, and a `layout` alias of the refresh layout in `switchFragment`. They make short methods harder to read and hide what each value is. I would like these paths tidied so the intent is obvious, with no change at all to what the screen does.

Right now the share branch in the intent handling loops over the extras keys. It stores each value in a local called `obj`. When the key is the stream extra, it clicks the fax tab view if one is found, then checks `obj instanceof Uri`, copies it into `uri`, and runs a `FaxSendTask` with it. The push branch reads `goToFragment` and calls `selectTab`. When the index is 1, it reads the `index` int extra into `intExtra` and only then assigns it to `HistoryFragment.pageIndex`. `switchFragment` copies `refreshLayout` into a final local `layout` and uses it twice: once for `getLastOpenTime()` and once for `finishRefresh`.

None of these locals does any work. The `uri` copy is just the cast value. `intExtra` is used exactly once. The `layout` alias is neither captured by a lambda nor guarding against reassignment between its two uses, since both sit in the same synchronous method. So I plan to rename `obj` to `extra` so it says what it is, pass `(Uri) extra` straight into `FaxSendTask`, assign `getIntExtra("index", 0)` inline, and call `refreshLayout` directly. I am keeping the comments, because they explain ordering that still matters. The fax tab is clicked before the task runs. The page index is set after `selectTab`, even when the tab is already current, because `selectTab` does nothing in that case.

I need to keep the order exactly as it is. The tab click still comes before the instanceof check. The page index assignment still follows `selectTab`. In `switchFragment`, the elapsed time is still narrowed to int, `delayed` is still clamped with `Math.max(0, 300 - timeSpent)`, and it is still passed as `delayed << 16`. Reading the `refreshLayout` field twice instead of through a local should behave the same, because nothing in between reassigns it. If `refreshLayout` were null, the first call would fail just as it does now.

Nothing else has to change. A test of the share intent should check that a Uri stream extra still clicks the fax tab and then starts one fax send. It should also check that a non-Uri stream extra clicks the tab but sends nothing. For the push path, index 1 should still set the history page from the `index` extra, defaulting to 0. For `switchFragment`, a layout opened 120 ms earlier should still finish with 180 << 16.